Logging in the app goes through several different facades: a `Logger` helper in the audio player controller and the stream interactor, `AppLog` in the player event listener, and an unclear `kb3` helper in the play button. The result is inconsistent output, with tags and levels configured in several places and no single switch for what gets logged. I want all of this code to log through Timber instead. Every existing message should keep its tag, its level and its text. Then log output can be controlled in one place and read the same way across the player and UI code.

The controller logs in two styles today. Most calls go through `Logger.tag(tag)` followed by `debug`, `info` or `error`. The base `PlayerState` uses the untagged `Logger.logError` for illegal transitions: `notifyListeners`, `onPause`, `onPlay` and `onPrepared` in states that don't support them. The same facade also appears in `SoftMixStreamInteractor` and `MobileProviderInteractor`. `PlayerEventListener` uses `AppLog.info`, and `PlayButton` uses `kb3.e(tag).a(msg)`. That gives three or four ways to log, and none of them is the Timber API the rest of the app can configure centrally.

The mapping is mechanical, and I want it to preserve meaning exactly. `tag(x).debug` becomes `Timber.tag(x).d`, `info` becomes `i`, and `error` becomes `e`. `Logger.logError(msg)` becomes `Timber.e(msg)`. `Logger.logThrowable(it)` in the interactor becomes `Timber.e(it)`, so the throwable and its stack trace are kept. In `PlayButton`, `kb3.e(tag).a(...)` becomes `Timber.tag(tag).d(...)`. I keep levels as they are even where they look odd, such as `release()` logging "Release player" at error level, because this is a logging swap and not a review of log levels. The explicit `"AudioPlayerController"` tag in `release()` also stays, and so does the `tag` field used everywhere else.

I considered keeping `Logger` as a thin wrapper and pointing it at Timber internally. That would touch fewer call sites, but it would still leave a custom facade in the code, and `AppLog` and `kb3` would each need the same treatment. Calling Timber directly removes the indirection. It also means new code has one obvious way to log. Timber's API is close enough to `Logger.tag(...).debug(...)` that each call site stays a one-line change.

There are a few edge cases. `Timber.tag` only applies to the next log call on the current thread. Every tagged call sets its tag right before logging, so the tag can't leak into another call. The untagged `Timber.e` calls in `PlayerState` get whatever tag the planted tree chooses, probably the calling class under a debug tree, which is close to what `logError` did. Timber only treats the message as a format string when extra arguments are passed. None are passed here, so metadata strings that contain `%` from `MetadataFormatter.toShortString` should log unchanged. The multi-line `trimMargin` message in `selectNextStreamMetadata` is built before the call, so it produces the same text as before. Timber also drops output unless a tree is planted. I still need to check that the application plants one for the builds where these logs matter, or this change would silently turn logging off.

Beyond the files listed, I still need to search the project for any remaining uses of `Logger`, `AppLog` and `kb3` as loggers. Once nothing references the old facades, they can probably be removed, but that needs its own check. The Timber dependency also has to be available to every module that now imports `timber.log.Timber`.

For tests, I would plant a recording tree and drive the controller through prepare, play and pause. Then I'd assert that `changeState` emits debug entries tagged with the controller's tag, that `release()` emits an error-priority entry tagged "AudioPlayerController", and that calling `onPlay` in `EmptyState` produces an error entry reading "illegal state for play". A similar check on `SoftMixStreamInteractor.logError` should confirm the throwable reaches the tree. A clean build with the old imports gone covers everything else.